When a cell format's value format is rejected with an F1Exception (for example a format string with an unclosed quote), the workbook may be left locked, so another thread that reads from it hangs. A rejected format must leave the book free for other threads, and this needs a regression check.

The danger is on the error path. A JBook probably takes its lock around format edits obtained through getCellFormat, and if parsing "0\"x" throws before the matching release, the lock stays held by the calling thread. That thread would not notice, because the lock is probably reentrant, but any other thread would block forever. I still need to check that every exit from setValueFormat, including the throw, releases the lock, ideally through a finally block rather than a release on each path. The fix belongs there, not in the callers.

The test must pin down cross-thread behaviour, because a same-thread call would re-enter the lock and pass even when the lock leaks. So I use assertThrows to confirm the format is refused, then start a separate reader thread that calls getNumber(0, 0). The reader ignores any F1Exception, because only blocking matters. It is a daemon thread, so a leaked lock cannot keep the JVM alive. I join it with a 5000 ms limit and assert with assertFalse that it is no longer alive.